The download and share code in PlayVideoFragment uses misleading local names. The folder variable is called `unityPlayFolder`, but it is just the app's storage folder. The parameter of `shareVideo` is called `filename`, but it is a File object, not a name. Please rename them so readers are not misled. Behaviour should not change.

In `startDownload`, a directory is built from external storage plus the `app_name` string and created if it is missing. A `displayTitle + ".mp4"` file is then resolved inside it, and the code either shares that file when it already exists or goes on to download it. The directory variable is named `unityPlayFolder`. The name is unclear: nothing in this method ties it to Unity or playback, and it only holds the app folder. In `shareVideo`, the `File` argument is called `filename` and is passed straight to `Uri.fromFile`, so the name suggests a String that isn't there.

I'll rename them to `folder` and `file`. These are plain names that say what the values are, and they stay local, so nothing outside the method needs to change. Callers pass the parameter by position, so renaming it doesn't affect them. The risk is missing a reference, which the compiler will catch. No test is needed for behaviour. A quick check that sharing an already-downloaded video still works is enough.